The home feed composables still import the feed item type from `ActivityFeedItem` and call the row through `ActivityFeedRow` with a `showDivider` argument. The shared feed module has moved the item type under `ActivityFeedRow` and renamed its fields, so home no longer lines up with it. Home should follow the module's current names and row entry point, and keep its own dividers and spacing unchanged.

Right now `FeedContent` and `FeedItem` import `ActivityFeedItemView` from `activity_feed.view.ActivityFeedItem`. Both render each entry with `ActivityFeedRow(item, onClick, showDivider = false)`. The shared module now nests `ActivityFeedItemView` under `ActivityFeedRow`, and the mapper and samples use the new names `id`, `type`, `direction` and `ActivityFeedItemIcon`. That means the old import path and the old call shape are stale. The row function I call becomes `activityItemRow`, with just `item` and `onClick`. `FeedContent` takes at most `maxItems` rows, and its comment says rows draw no divider of their own, which is why it adds one after every row. I need to confirm that `activityItemRow` really draws no divider by default. Otherwise home ends up with doubled lines. I also import `com.renterio.app.R`, matching the sibling CTA file.

The loop stays exactly as it is: `take(maxItems)`, one divider per row including the last, and the padding-only spacer in `FeedItem`. Sibling files get the same treatment, and `FeedContentRenderer` switches to `onFeedItemClick`. A screenshot or UI test should pin down three things: the row count is capped at `maxItems`, there is exactly one divider per row, and clicks pass the right item through.